Nothing tests the pick lists that list columns get on a dataset, so they can break without anyone noticing. A list column such as code_code_libelle_menu_pere on menu should look up its key from the rows of its table and show the columns its name lists. Plain columns and code_statut_vie should get no pick list. Every list column on a table should share one list dataset, and refreshing a list control should reload it so that newly inserted rows appear. I want a test that pins all of this down.

I'm only adding a test here, next to the existing pivot-table wizard tests. The behaviour is probably already in place in setEditors and the list control. The risk is that a change to how list columns are parsed, or to how list datasets are cached, slips through unnoticed. The column name carries the meaning: code_code_libelle_menu_pere should give a pick list whose key column is code, whose display columns are code and libelle, whose lookup display column is libelle, and whose list dataset sits on the menu table. I'll assert each of these on the PickListDescriptor. code_statut_vie looks like a reference column and libelle is a plain one, so both should return a null pick list. That stops the naming rule from matching too widely.

Sharing is the subtle part. I open a second SimpleDataSet on menu with a different selection and use assertSame to check that its list column points at the same pick-list dataset. That guards the cache per table without tying the test to how the cache is built.

Refresh comes last. I bind a ListLibelleControl to the dataset and that column, and refresh it once. Then I record the row count, insert a new menu row straight through MdalTestDatabase.execute against LocalFindModule.getDd(), and refresh again. The shared list dataset should have exactly one more row. Refreshing first matters so that the baseline count reflects a reloaded list and not whatever was loaded when the dataset opened. I'll keep the usual 60-second timeout in case a reload hangs.